The composable wrapper that renders profile attributes no longer lines up with the code it calls. It works with its own composer type and passes arguments to the fragment's render methods as flags first and composer second, while the fragment's render methods probably expect the standard Compose runtime composer first and the changed-flags integer second. Please bring this wrapper in line with those signatures so every attribute kind (segment, action, option, number, range and the plain attribute) renders again, and so that kind 2's conditional rendering and skipping keep their current meaning.

Right now `ProfileAttributeComposable.invoke` receives two untyped arguments, casts the first to `UiComposer` and unboxes the second as an `Integer`. For every kind except 2 it ignores the incoming integer, computes `ComposeRuntime.updateChangedFlags(1)`, and calls one of the fragment's render methods with the flags first and the composer second. Kind 2 is the only branch that reads the incoming integer: it asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, renders `renderAttribute` with 0 when that is true, and otherwise calls `composer.skipToGroupEnd()`.

The problem is a mismatch of types and argument order. The fragment's render methods are probably declared to take the runtime's `androidx.compose.runtime.Composer` followed by the flags integer, in the usual Compose calling shape. Against those signatures, passing a `UiComposer` in the second slot does not fit, and the arguments are simply in the wrong order. The fix that fits best is to cast `arg0` to `Composer` instead of `UiComposer`, and to pass it as the first argument with the flags second in all seven call sites. Keeping a custom composer type and adapting it would put a translation layer between this wrapper and the runtime for no gain, since the value arriving in `arg0` is probably the runtime's composer already.

The `shouldExecute` check needs care. It is currently called as a method on the composer. With the standard `Composer` type that method is probably not a member, so I plan to call it as a static helper, `coil.request.ComposerMembersKt.shouldExecute(composer, ...)`. That matches how `ComposeRuntime.updateChangedFlags` is already reached through the `coil.request` package. The two computed arguments stay exactly the same: bit 0 of the incoming flags, and whether the low two bits differ from 2. So a value of 2 still yields (0, false) and 3 still yields (1, true), as the comment says. `skipToGroupEnd()` stays a direct call on the composer, which the runtime type probably provides. I still need to confirm that it does, and that the helper's parameter order really is composer, int, boolean.

Nothing else about the behavior should move. Each kind maps to the same render method as before. The non-2 kinds still discard the incoming integer and pass `updateChangedFlags(1)`, kind 2 still passes a literal 0 when executing, and every branch still returns `Unit.INSTANCE`. The import of `app.compose.UiComposer` gives way to the runtime `Composer` import. I should check whether anything else still refers to `UiComposer`. I also need to check that each `render*` method on `ProfileAttributeFragment` really has the (Composer, int) shape, because a mismatch in any one of them would show up only in that branch.

A test should drive `invoke` for each kind with a runtime composer and confirm that the expected render method is called with that composer and the flags from `updateChangedFlags(1)`. For kind 2 it should cover incoming values 2 and 3 at least. With 3 the test should see `renderAttribute` called with 0. With 2 the outcome depends on what `shouldExecute` decides when given (0, false), and the test should confirm that it then skips the group rather than rendering. It should also confirm that `renderAttribute` is never called on the skip path.